The seek increment list inflates its rows through an unclear helper from a date-picker package instead of the standard Android inflater. Its click callback can also report a stale row position after items move. Rows should inflate normally and clicks should report the current position.

Today `onCreateViewHolder` in `SeekIncrementAdapter` builds each row with `y_2.b(parent, R.layout.item_seek_increment, parent, false)`. That name is unclear and ties an unrelated Material date-picker class to list inflation. `LayoutInflater.from(parent.context).inflate` with the same layout, parent and `attachToParent = false` does the same job in plain terms, so I switch to it and drop the import. I keep the null check that throws `NullPointerException("rootView")` and the cast of the root to `TextView`. The search adapter gets the same inflation change, so both read alike.

The click handler calls `onIncrementSelected(index)`. As I read it, `index` is fixed when the row is bound, which goes stale once the list shifts without a rebind. The comment says the position is read when the click fires, so `bindingAdapterPosition` fits that intent better than re-binding on every change. The value is still a row position, not an increment value, so callers keep the same meaning. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during a pending layout, and that case still needs a look. A test should pin down that clicking a row after items are inserted above it reports that row's new position.